The local that holds the check-state drawable in the training hall list item binding has a misleading name. It lists the "checkbox_nocheck" branch before the "check" branch, which is the reverse of the expression it stores, so the code reads as if the two states were swapped. I want this name, and the matching names in the sibling item and activity bindings, to follow the order of condition, true value, false value, with no change in behaviour.

Today the binding declares checkCheckboxNocheckMboundView2AndroidDrawableCheck. It fills it from safeUnbox(check): R.drawable.check when true, R.drawable.checkbox_nocheck when false. It then passes it to ImageViewBindingAdapter.setImageDrawable on mboundView2 when the 0x14 mask is dirty. The logic is right, but the name puts the false branch in the middle and the true branch at the end. Anyone scanning it could think the states are inverted. I'll rename it to checkMboundView2AndroidDrawableCheckMboundView2AndroidDrawableCheckboxNocheck, which reads in the same order as the ternary. I'll change only the name, at its declaration, assignment and single use. The ternary, the dirty-flag checks and the comments stay as they are.

The same problem appears in the feedback item binding (mboundView1), in the training data item binding, whose is_check name has the same reversed order, and in the change-user activity. There the name carries an unclear llContent fragment even though one value drives both llContent and mboundView2, so I'll reduce it to typeViewGONEViewVISIBLE. Other bindings probably share the pattern and still need a look. A broader refactor, such as a shared helper for check drawables, would go beyond a naming fix. No test can see a local name, so a test should hold the behaviour in place: binding check as true shows the check drawable, and false or null shows checkbox_nocheck, because safeUnbox maps null to false.